When the ad browser meets a Google Play link, either while the page is navigating or when it first opens, the hand-off to the Play app is written out twice, with the same try/catch and the same finish call. The two copies can drift apart. Both paths should behave the same way, from one place: open the link externally, log if no app can handle it, and close the browser activity.

Right now `shouldOverrideUrlLoading` and the initial-load branch each build an ACTION_VIEW intent for the URL and start it through `webView.getContext()`. Each catches `ActivityNotFoundException` and logs "No app for url = ", and each then calls `activity.finish()`. The only difference is which URL goes in: the intercepted `url` in one case, `Ad.adBrowserURL` in the other. I'll move this into one private method that takes the URL, and call it from both places.

Inside that method I'll start the intent with `activity.startActivity` and not through the WebView's context. The method then depends only on `activity`, which it already uses for `finish()`. That context is probably the same activity anyway, but I should check that the WebView is created with it. Launching from an Activity also avoids any need for a new-task flag. The order of start, catch, log and finish stays the same, so the activity still finishes when no app handles the link. A test should cover both entry points. It should check that a Play URL fires an ACTION_VIEW intent with that URI and finishes the activity, and that the activity also finishes when resolution fails.